The custom video player that extends StandardGSYVideoPlayer talks to its base class and to its animation library through short, unclear names: overrides like a(Context), m(), B() and I(), fields like aI, aJ, aB and by, and animator types from com.b.a. Nobody can tell which base method each override replaces, so hook-ups can silently miss and the class is hard to maintain. The player should use the GSYVideoPlayer and NineOldAndroids APIs by their real names, and keep behaving exactly as it does now: sliding controls, the hidden download icons, the download-finish animation, the speed label and the fullscreen thumbnail.

Right now every interaction with the base player goes through names that say nothing. There are at least five overloads of a: one taking a Context, one taking a Surface and two ints, one taking a View and an int, one taking just a Surface, and one taking a View, a ViewGroup and a GSYVideoPlayer. Then there are m, B, z, y and I, which are clearly the UI state hooks, and am, which is called from the speed button click. The fields aI, aJ and aB, and the context field by, are used as the top container, the bottom container, the progress bar and the context. The download-finish animation is built from com.b.a.l, d_2, c_2 and e, with calls like a_(1000) and a(colorAnim).b(scaleAnim). Nothing is wrong with the logic itself. The problem is that it is bound to identifiers that probably don't line up with what the library exposes, and @Override only protects us if the names actually match.

I'll map each call to the library name by signature and by what the surrounding code does. a(Context) becomes init, the hook that runs initViews. a(View, int) becomes setViewShowState, and a(Surface, int, int) becomes onSurfaceSizeChanged. a(Surface) becomes onSurfaceAvailable. The three-argument a(View, ViewGroup, GSYVideoPlayer) becomes resolveNormalVideoShow, and it keeps its empty body so the base behaviour is still suppressed. super.a(context, true, true) inside createFullscreenPlayer becomes startWindowFullscreen. The UI hooks map to changeUiToNormal, changeUiToPauseShow, changeUiToPlayingShow, changeUiToPreparingShow and changeUiToError. I know m and I are normal and error because both hide downloadView after super. am becomes startDismissControlViewTimer, and b(float, boolean) becomes setSpeed. The fields become mTopContainer, mBottomContainer, mProgressBar and mContext.

For the animators I'll use the NineOldAndroids types directly rather than keeping qualified com.b.a references. l.a with an int array becomes ObjectAnimator.ofInt, and with a float array it becomes ofFloat. a_ becomes setDuration, and a(new e()) becomes setEvaluator(new ArgbEvaluator()). d_2 becomes AnimatorSet, with play(colorAnim).before(scaleAnim) so colour still runs first and the scale second, as the Chinese comment says. a() becomes start. The c_2 listener becomes an AnimatorListenerAdapter, and its b(a_2) callback becomes onAnimationEnd(Animator). Because the adapter only needs the one override, the class stays small. The durations stay as they are: 1000 ms for colour, 800 ms for scale from 0.2 to 0.775, and the 2000 ms postDelayed hide.

The overloads are the main place where things can go wrong. Picking the wrong name for one of the a variants would either fail to compile or, worse, land on an unrelated method with a matching signature. So each mapping has to match both the argument list and the role visible in the body. The Javadoc on the animation flags also mentions a(View, int), so I'll update it to setViewShowState, or it will point at a method that no longer exists. The null and GONE handling in setViewShowState and the topAnimating and bottomAnimating guards stay untouched.

Other classes that call getmLLTop or createFullscreenPlayer on this player shouldn't need to change, because the public surface I keep has the same names. Still, I should check that nothing elsewhere calls the old a or b methods on this type. The build also has to have the NineOldAndroids dependency available, and that needs a look.

A test should confirm the overrides really hook into the base class. After the error state, both download views should be INVISIBLE, and after the normal state, downloadView should be INVISIBLE. A VISIBLE or INVISIBLE request for layout_top or layout_bottom should start the matching slide only when the visibility actually differs. The speed button should restart the dismiss timer and update the label to the "x" plus float format. The fullscreen player should come back as a SampleControlVideo with its thumbnail loaded.